The result object returned by the user-configuration repository's sign-in-date and timezone patch calls now reports its outcome under a differently named boolean field. SignInUseCase still reads the old field, so it no longer builds. Update it so a false outcome is still raised as an error and recorded.

Right now SignInUseCase runs two background calls: userConfigurationRepository.patchSignInDate() and patchTimezone(clock.zone). After each one it checks `result is Result.Success && result.data.status.not()`. If that holds, it calls error(...) so the catch block records the failure. ApiError results are not recorded. The field on the returned ApiResult is now `success` and not `status`, so both checks need to read `result.data.success.not()`. The logic stays the same. I am not adding a compatibility alias, because a single clear name is simpler. InitializeUserStateUseCase does the same check on patchSignInDate and needs the same rename. Other callers of ApiResult probably need a search too.

The error message texts still say "returned false status". I am leaving them as they are so existing log filters keep matching. The CancellationException rethrow is also unchanged. A test should check two things for each call. First, a Success result with success = false throws inside the try, and the failure gets recorded. Second, success = true and ApiError results record nothing.